The task-screen view binding finds its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift when resources are added, removed or renamed, so any resource change can leave the binding inflating the wrong layout or looking up the wrong views. It then crashes with "Missing required view" errors or binds views of the wrong type. The binding should refer to the task layout and its views by their resource names, so that it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `RfActivityTaskBinding.inflate` calls `inflater.inflate(2131558650, parent, false)`, and `bind` runs a fixed sequence of `ViewBindings.findChildViewById` calls with literals such as 2131362599 and 2131363105. Each lookup is followed by a null check that throws `NullPointerException` with the resource name. After all the lookups, the root is cast to `ScrollView`, so binding a view from another layout throws `ClassCastException` there. The logic is sound. The weak point is that every one of these integers is valid only for one particular build of the resource table.

Resource IDs come from the resource compiler, which numbers entries in order within each type. Adding or removing an ID or layout anywhere in the app can renumber everything after it. The compiler never checks a hard-coded literal, so after such a change nothing fails at build time. The binding then inflates some other layout, or `findChildViewById` returns null or a view of another class. With an unrelated layout, that shows up as the NPE or the `ClassCastException` at the root cast. The fix is to use the generated constants: `R.layout.rf_activity_task` for inflation, and `R.id.task_image4`, `task_ll1` through `task_ll7`, `task_rl1` through `task_rl3`, `task_text5`, `task_text8`, `task_text11` and `task_frame` for the lookups. That means importing `com.valrifen.cn.R` into this file.

I could keep the numbers and add comments naming each resource, or add an assertion that compares each number against `getIdentifier` at runtime. Comments still go stale without warning. `getIdentifier` is slow and string-based, so a typo only surfaces at runtime. The `R` constants are checked by the compiler and follow the resource table automatically, so a renamed or deleted view ID becomes a build error instead of a crash on screen. This is also what the sibling bindings, such as photo-detect, save-success and privacy, are getting, so the databinding package ends up consistent.

The hard part is the mapping itself. Each literal has to be replaced by the name that currently resolves to that number, not by the name that looks most plausible. Otherwise I turn a latent bug into an immediate one. I'll check every pair against the current generated `R`, especially the non-adjacent jumps: `task_ll7` at 2131362637 sits after `task_rl1`, and `task_frame` is far away at 2131363105. I also have to use the same constant in both the lookup and the `getResourceName` call, so the error message names the view that is actually missing. The order of checks stays as it is, so the first missing ID is still the one reported. The `attachToParent` behaviour, including the failure at `addView` with a null parent, is left alone.

Beyond this file, every other binding class in the package that still uses literals needs the same treatment. It is also worth a look whether any activity or adapter code calls `findViewById` with raw numbers for these same views. The layout XML itself does not change.

A test should inflate the task layout through `RfActivityTaskBinding.inflate` with a real context and assert that binding succeeds and that the root is a `ScrollView`. A second case should bind a layout that lacks `task_frame` and expect a `NullPointerException` whose message contains that resource's name. A third should bind a layout whose root is not a `ScrollView` but which still contains every required ID, and expect the `ClassCastException`. That pins down both the name mapping and the unchanged failure behaviour.